There is no bard class yet. Running "witcherworld class witcherworld:bard" fails with a syntax error, so no human or elf player can pick a bard. Bards should be a selectable class for humans and elves, usable through the class command. Their song abilities should work while the lute is being played.

PlayerClassRegistry currently registers the empty class, witcher, old blood, sorcerer, dwarf and villager as static fields through register(...). The bootstrap method is empty on purpose, because loading the class runs those registrations. The command can only resolve ids that are registered, so witcherworld:bard throws. The fix is to write a BardClass in the classes package and add a BARD field at the end of the static chain. A lazy or separate registration would break the pattern the registry already relies on. Registration alone does not make the class selectable, though.

PlayerRaceRegistry.bootstrap needs BARD in the allowClassForRace lists for HUMAN and ELVE, and it stays off the DWARF list. Tests should check three things. The race/class table should allow bard for humans and elves. The command should set a BardClass, and an unknown id such as witcherworld:minstrel should still throw without changing the class. The resistance song should apply only while the lute is actually in use, not just held in the hand.